The sync test expects uploaded person rows to carry the cédula with no separators ("00113918205"). Uploads should now keep the hyphenated form "001-1391820-5", so the test must expect that and still confirm the phone number travels with the row.

SincronizadorTest collects the changes uploaded for device 7 on table "personas". It keys them by the "cedula" field and checks that the set of keys is "40200000002" plus "00113918205". It then reads "telefono" from the "00113918205" row and expects "8095551234". Uploaded rows are now meant to keep the hyphenated cédula "001-1391820-5", probably because that is how it was entered or stored locally. With the old digits-only keys the test would fail, so the expected set and the getValue lookup both need the hyphenated string.

"40200000002" stays digits-only. The test therefore pins down that each cédula goes up exactly as it was kept and is not reformatted either way. No other code changes with this. I still need to check where the hyphenated cédula is seeded in this test and how the uploader serializes it. The other checks stay as they are: no error, the downloaded "40200000001" resolving to Marta, and an empty queue.